The movie detail screen does not load its information properly. The provider request for movie info goes out with the server address and username in place of the account's username and password, so the lookup probably fails and the screen ends up without the provider's details. The loader also seems out of step with the screen and the external details it uses: backdrop setting, poster loading and runtime fallback. It should fetch info with the stored credentials, show backdrop and poster, and fill a missing duration from the external runtime.

Right now `load()` calls `ApiRepository.getVodInfo` with `screen.sessionInfo().server` and `screen.sessionInfo().username`. The other callers I know of pass a user and a password there. So this screen is probably sending the server address as the user and the username as the password. I'll take the credentials from `screen.settings.user` and `screen.settings.pass` instead, and keep `screen.movieId` as the id. I could keep going through `sessionInfo()`, but it doesn't clearly hold a password. Using settings matches how the details repository reads its credentials.

The rest of the loader also refers to things I need to check. It calls `screen.loadBackdrop(...)` in two places: once with the provider backdrop, falling back to `movieImage`, and once with `tmdb.background` when the provider backdrop is blank. I'll switch both to `screen.setBackdrop`, and I still need to confirm the screen declares that method. The poster request calls `.resetQuality()`, which I don't believe is part of Coil's `ImageRequest.Builder`. I'll use `.crossfade(true)` so the poster fades in. The duration fallback reads `tmdb.minutes`, but the external details appear to carry the length as `runtime`, so both the check and the formatting should read `runtime`. The logic stays the same. The fallback runs only when the provider duration is blank and the runtime is greater than zero, and 135 still formats as "02:15:00".

Tests should check three things. `getVodInfo` must receive the settings user and pass together with the movie id. A blank provider duration with a positive runtime must give the hours:minutes:00 string, while a runtime of zero leaves the duration blank. The TMDB background must be applied only when `info?.backdrop` is null or blank. The poster request should be built only for a non-blank `movieImage`.